After the main screen is recreated (for example on rotation), a new intent that asks for a home sub-page (an index plus a subIndex) no longer moves the home page the user sees to that sub-page. Deep links into sub-tabs should keep working after recreation.

TabPagerAdapter returns fragments straight from listFragments in getItem. After the activity is recreated, a fresh list of fragment instances gets built, but FragmentPagerAdapter's instantiateItem first looks for an existing fragment by tag in the FragmentManager and reuses the restored one if it finds it. The page on screen is therefore not the object in listFragments. Code that reaches a page through that list or its backing array, such as the code that probably routes subIndex to the home fragment's inner ViewPager, talks to a detached fragment and nothing visible changes.

I'll override instantiateItem. It calls super and writes whatever fragment comes back into listFragments at that position, so the list always holds the shown instance. This is cheaper than reworking every caller to look fragments up by tag, and it also covers first creation, where super returns getItem's fragment unchanged. I need to check whether listFragments is a view over an array, since Arrays is imported. If it is, set writes through to the array and callers that use the array see the update too. A test should recreate the controller, send index 0 with subIndex 2, and assert that the inner viewpager of the displayed home page sits at item 2.